The cameras screen no longer compiles against the current shared helpers. The UI-thread callback used to defer start-screen logic and pager reloads is now an interface, not a class with a constructor. The user-defaults lookup can no longer infer its result type. The view lookups in the options-menu setup now yield nullable views. The screen should build again and behave exactly as before: the help or rate dialog on start, the deferred pager reload, the saved page and period selection, the help and cloud flags, and the action-bar title and group selector.

Right now CamerasActivity builds its main-thread work by subclassing CCUtils.RunOnThreadCallback. It does this in doStartScreenLogic and in the delayed branch that calls mPagerAdapter!!.reload(null, mPager). It uses the supertype-constructor form, with parentheses after the type. The helper now declares RunOnThreadCallback as an interface. An object expression cannot call a constructor on an interface, so both places fail to compile. The fix is to implement the interface directly, with no parentheses. The overridden run() bodies stay the same, so the help dialog, the rate-the-app path and the pager reload behave as before.

The reads from CCUserDefaults have the same kind of problem. They occur in the current-page lookup, in getTogglePeriodSelection, in hasShowCloudAi and in hasShownHelp. Each calls getObjectForKey with a key string, a value-key string and a default. The defaults are CAMERAS_PAGE_ALL_CAMERAS_ID, CAMERAS_PAGE_DEFAULT_PERIOD_INDEX and false. getObjectForKey is probably generic in its return type now, and the compiler cannot infer the type parameter from these call sites. I could pass the type of each default, such as Boolean for the flags. But the code after each call still treats valueObject as an untyped value and checks or casts it itself, and I don't want to change that handling here. So I will state the type argument as Any? everywhere. That keeps the existing branching on valueObject unchanged, including whatever it does when the stored value is missing or has an unexpected type.

In onCreateOptionsMenu, the custom action-bar view is searched for right_button, right_button_2, title and groupSelectorIcon. These lookups now return nullable types. The first two only get their visibility set to GONE, and the other two are used right away for text colour and icon setup. These views are part of the action-bar layout this screen inflates, so I will assert them non-null with !!. A missing view then fails loudly instead of being skipped without notice. groupSelectorContainer is different. The code already checks it against null and skips the selector setup when it is absent, so I leave that lookup nullable and keep its check.

I considered wrapping the other lookups in safe calls too. That would change behaviour: a broken layout would leave a visible right button or an unstyled title with no error. Asserting matches what the code already assumed. Whether every custom view this activity uses really contains those four ids still needs a look. If some path inflates a different action-bar layout, the assertions would crash there.

The same API shift affects sibling files. CameraGridViewAdapter now calls setCameraHash on the graph view, reads cameraList.size as a property and asserts its findViewById results. CamerasFragment calls isAdmin() and isAddCameraEnabled() on the activity, so I have to make sure those exist here as functions with those names. It also uses hasShown, mosaicMargin and imageBG as properties. ClickRouter drops its kind 0 and 6 branches and takes a non-null View in onClick, so any code that still builds a ClickRouter with those kinds needs checking.

A build is the main check. After that, I want tests for the behaviour. On first launch the help dialog appears, and once the help flag is stored it does not appear again. The saved camera page and period toggle are restored, and the defaults apply when nothing is stored. The delayed reload still runs on the main thread. Opening the options menu hides both right buttons and styles the title and selector icon without a null-pointer crash.